The fragment code is full of redundant casts on `findViewById` results, such as `(WebView) view.findViewById(...)`, `(ImageButton) ...` and `(EditText) browserSearchView.findViewById(id)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are noise. Lint flags them, and they make the view-binding code harder to read. I want these casts gone wherever the target type is clear from the declaration, in the browser fragment and in the other view code that uses the same pattern. Behavior must not change.

In `onCreateView`, the browser fragment looks up its widgets one after another: the `WebView`, the `ProgressBar`, the back, forward and comment-add `ImageButton`s, the cancel `Button`, the `SearchView` and the suggestions `ListView`. Each lookup casts the result explicitly. The same pattern appears in two inner places that fetch the search field's `EditText` through a resource identifier from `getIdentifier`, and in the state-saving code that calls `getView().findViewById(R.id.browser_web_view)`. All of these casts date from when `findViewById` returned a plain `View`. The method is now declared as `<T extends View> T findViewById(int)` on both `View` and `Activity`, so the compiler infers `T` from the assignment target and the casts do nothing.

The fix is to delete the cast and keep everything else. The fields and locals already have the specific types, such as `webView`, `mProgressBar`, `backButton` and the local `EditText editText`, so inference always has a concrete target. One catch: if a result were used inline, for example chained straight into a method call with no typed variable, removing the cast would make it infer as `View`. That case should keep its cast or get a typed local. Every site I am touching assigns to a declared variable, so this does not come up. I could use `requireViewById` or view binding instead, but that is a bigger change in behavior and structure. A plain cast removal is the minimal, purely mechanical clean-up.

At runtime this behaves the same. The generic method still performs an unchecked cast at the call site, so a type mismatch still fails with a `ClassCastException` where the value is assigned. A missing ID still returns null, as before. The dynamic lookup of `android:id/search_src_text` keeps its old behavior too, including the case where the identifier resolves to 0.

The same clean-up applies to the comment fragment (`initialLoadingImageView`, the temporary `WebView` used to save state, `loginButton`) and to `btnDelete` in `SuggestionAdapter`. The project probably needs a look to confirm its compile SDK is at least API 26, where the generic signature appeared. There is no logic to test. A successful build, with lint no longer reporting redundant casts and the existing UI flows still inflating correctly, is enough to pin it down.